The composable and coroutine lambda classes in the webview package implement opaque local interfaces such as t7.e_2 instead of Kotlin's standard function types. Because of this, Kotlin callers and tests have to wrap plain lambdas in anonymous objects. They should accept and behave as ordinary Kotlin function values.

DualBlock currently implements t7.e_2. Its second constructor takes a t7.e_2 as the content, and the default branch of invoke casts $filterContent back to t7.e_2 before calling it with the composer. As a result, a Kotlin caller cannot pass a plain two-argument lambda. The test has to build an anonymous object implementing t7.e_2. I'm retyping the implemented interface, the constructor parameter and that cast to Function2<Object, Object, Object>. The other block and coroutine classes in the package get the same treatment. A lambda then satisfies the parameter directly, and instances can be invoked as functions. I'm not adding adapters between the two types, because that would keep the duplicate interface alive. The class id logic stays untouched, and so does the fact that the cast only holds for objects built with the second constructor.

Any remaining users of t7.e_2 probably need a look so they don't break. A test should construct DualBlock with an ordinary Kotlin lambda wrapping a ContentBlock. It should invoke the result with the current composer and assert that the rendered tree still matches.